Interstitials from the "adx" source should report paid events through the same interstitial revenue reporting path the other interstitial sources use, so revenue is counted alike. They should also stay usable only for the cache time set in the current ad config for this source. Today this bean relies on older helpers for both, which the config and reporting layers are moving away from.

Today the bean's onPaidEvent hands the tag "adx", the app context, the unit id, placement, request id, a value from ZenlaNor(), the AdValue and the response info to GaltaTro_2.EvnoTo. The AdMob interstitial bean reports through AdLTVReport.reportInterstitialLTV with the tag "admob". I want adx on that same call, keeping the "adx" tag and the argument order, so both sources land in one report. I keep the argument set exactly as it is now rather than reshaping it. The validity check still first requires super.LinerHealthCollapsing and a non-null ad, then compares the age since TwoFilterPharmacology with a limit read through ReplyChamberCentimeters.FadeFindingCandidate().ZenlaNor().
I will read that limit from AdConfigManager.getInstance().getConfig() instead, as the slot providers now do. ThreeNumeralFragmented() is probably the cache time meant for this source. Whether getConfig() can return null before a config is loaded still needs a look. The check stays <=, so an ad exactly at the limit still counts as valid. Tests should check that a paid event reaches reportInterstitialLTV with "adx" and the same arguments, and check validity just under, at and just over the configured time.